The dictionary panel fragment that slides up in the Bible reading screens goes by a different vocabulary in every activity that hosts it. One screen talks about "search engine", "reset content" and "state change". Another uses "web showing", "clear" and "status changed" for what look like the same operations and callbacks. Anyone wiring the panel into a screen has to guess which names apply, and the hosts drift apart.

I want one consistent set of names on the fragment and its listener, with every host using it. The panel should behave exactly as it does now.

In this activity the drag panel drives the fragment through several calls. closeDragPanel, showUnderline and the title-click handler inside showUnderline all call resetContent. Tapping the "show all" control flips between two views: if isSearchEngineShown is true it calls backToDictionary, otherwise showSearchEngine. The drag back button calls searchGoBack when the search engine is shown and backToDictionary otherwise. showUnderline starts a lookup with searchWord. The listener reports onShowBack(boolean), which toggles dragBackButton, and onStateChange(int). The comment on onStateChange says 2 closes the panel, 1 shows the back button, and anything else hides it.

The problem is naming, not behaviour. CatalogCheckActivity drives what look like the same operations under clear, isWebShowing, showDictionary and showWebSearch, and its listener overrides onStatusChanged. Names tied to one host's idea of a "search engine" or "web" view don't describe what the fragment does. It shows a home page, pushes views, and can go back within them, and the integer callback reports a tab, not a vague "state". So I'm settling on one vocabulary across the fragment and its hosts. reset clears everything. isHomeShown and showHome cover the home view. popView returns to the previous view. checkCanGoBack asks the home view to step back. search starts a lookup. The listener gets onCanGoBackChanged and onTabChanged.

I could have kept one host's existing names and renamed the others to match. Neither set describes the fragment well, though, and picking one would keep the "search engine" wording inside the fragment's API. PersonPre.getSearchEngine is a separate, user-facing label and stays as it is. I'm also not folding the two toggle branches into a single toggle method on the fragment. The activity updates dragTitleText, dragShowAllButton and dragBackButton differently on each side, so it still needs to know which view is current.

The edge cases are all about keeping the branches intact while the names change. The toggle must still test isHomeShown before deciding between popView and showHome, with the title and button text swaps kept on the same sides. On the back button, the home-shown branch must call checkCanGoBack, not popView. Getting those two swapped would silently change navigation. The tab callback keeps its meaning: id 2 hides dragLayout, resets the fragment and animates the close, and 1 still shows the back button. I'm keeping the order of setVisibility, reset and animateClose in each place as it is now.

This can't land in one file. DictionaryFragment needs its methods and the nested OnShowBackListener interface renamed. CatalogCheckActivity has to move to the same names, including its onStatusChanged override. Any other host of the panel needs a look. While I'm there, CatalogCheckActivity calls refreshContent on AnnotationContentFragment, which becomes loadAnnotations in the same spirit. Its other callers need checking too.

The compiler catches most of this, because a missed rename or a stale @Override fails the build. A test should still confirm the behaviour is unchanged. Tapping the show-all control moves to the home view and back with the title and button labels swapped correctly. The back button steps back inside the home view and pops back to the dictionary otherwise. A tab callback of 2 closes and resets the panel. Opening an underline with a downloaded dictionary still runs a search for the underlined text.